The API service interface and every screen that calls it are written against annotation and type names that are unclear: `l`, `q`, `p`, `e_2`, `b_2`, `h0` and similar. Nobody can tell at a glance which endpoint is a GET or a POST, what goes in the path, the query, a form field or a header, or what a call returns. Two endpoints also bind parameters wrongly.

I want the interface and its callers expressed in the standard Retrofit and OkHttp vocabulary, with the same endpoints, so the networking layer can be read, reviewed and maintained. The feedback and article-details requests should carry their IDs correctly.

Today `ApiService` declares every endpoint with single-letter or suffixed annotations. `@l` is used where a POST is meant, `@e_2` for GETs, `@q` for query parameters and `@p` for path parameters. `@d_2` marks the form-encoded Facebook login, `j.i0.b_2` marks its form field, `@h_2` marks the access-token header, and `@c_2` marks a map parameter. Every method returns `b_2<T>`, and the two raw-body endpoints return `b_2<h0>`. Callers then chain `.a(new d_2<T>() {...})` and read `response.a()` and `response.b`. Most of it works, but it cannot be read without mentally translating every symbol. That is the real need here: the behaviour is hidden behind names that carry no meaning.

The straightforward fix is to spell everything in Retrofit's own API. That means `@POST`, `@GET`, `@Query`, `@Path`, `@Field`, `@FormUrlEncoded`, `@Header` and `@QueryMap`, with `Call<T>` as the return type and `okhttp3.ResponseBody` for the raw bodies. I considered keeping the short names and adding comments, or wrapping them in aliases. Both would leave two vocabularies side by side, and anyone reading the callers would still see `.a(...)` and `response.b`. Using the library names directly removes the translation step entirely. It also makes the interface match any Retrofit documentation a maintainer might consult.

For most methods this is a one-to-one rename that keeps every URL, HTTP method and parameter name exactly as they are. `getReply` keeps its odd `"query?"` path. The paths that begin with a slash keep it too, since changing how they resolve against the base URL is a separate question.

Two methods are not a plain rename, because as written they cannot bind correctly. `getFeedbackData` posts to `get/feedback/message/{questionId}/{userId}` but sends both IDs as query parameters, which leaves the template placeholders unfilled. I make them `@Path` so the IDs land in the URL. `getArticleDetails` declares a path parameter `id` against `fetch/article/`, a path with no `{id}` placeholder. I change the path to `fetch/article/{id}` and treat the map as a `@QueryMap`. These two are deliberate behaviour changes, and any backend expectations for them probably deserve a quick check.

Every caller has to move in step, or nothing compiles. `PersonalizedAdapter`, `ReplyActivity`, `LoginActivity` and the other users of the service switch to `enqueue(new Callback<T>())`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Inside the callbacks, `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. I keep the logic inside those callbacks exactly as it is, including existing quirks like the case-sensitive status check in `ReplyActivity`, so the conversion stays purely mechanical. Whether `ApiClient` builds its Retrofit instance with a converter that can produce the `Call<String>` for `getReply` still needs a look. So does whether anything else references the old `h0` or `b_2` types.

A test should build the service against a mock web server and assert on the outgoing requests. `getFeedbackData` should hit a path containing both IDs and no query string. `getArticleDetails` should put the ID in the path and the map entries in the query. `facebookLogin` should send a form-encoded `access_token` field alongside its query parameters. `phoneLogin` should carry the `access-token` header. A couple of representative endpoints should also keep their HTTP method and path, for example `likeUnlikeFromMongoDB` as a GET and `storeBotResponse` as a POST returning a raw body.